In the video recording screen, the timer that counts recording seconds is kept in a field with the generic name `runnable`, and the playback intent is a local named `myIntent`. These names say nothing about their purpose, which makes it harder to follow the recording and playback logic. The wanted outcome is a pure readability cleanup. The per-second timer and the playback intent should have names that say what they do. Recording, timing, auto-stop and playback must behave exactly as before.

The `runnable` field is a Runnable posted on `handler` when recording starts. Each run increments `elapsedSeconds`, writes it into `timeText` with the "秒" suffix, and reposts itself with a 1000 ms delay. When `elapsedSeconds` exceeds `maxDuration`, it calls `stopRecording()`. The callback is removed in `stopRecording` and in `onDestroy`. The name `runnable` only states the type, not that this is the once-per-second tick of the recording timer. In `playVideo`, `myIntent` is a throwaway name for the ACTION_VIEW intent that opens the recorded mp4.

I'm renaming the field to `secondTick` and the intent to `play`. A larger refactor, such as pulling the timer into its own class or using a Chronometer, would change behaviour and isn't needed for readability. Every use of the field has to move together: the `handler.post` when recording starts, both `removeCallbacks` calls, and the self-reference in `postDelayed` inside `run()`. If any one is missed, it won't compile. Worse, a stale `removeCallbacks` pointing at a different object would leave the tick running after the recorder is released.

The field is private, so nothing outside this class can depend on its name. The intent is a local. No other file is affected. There is no logic to test, but a manual check should confirm three things: the counter starts at 1秒 and advances each second, recording stops on its own once the count passes `maxDuration`, and leaving the activity mid-recording stops the counter. I leave the existing behaviour unchanged, including the `>` comparison and the stop/release handling in `onDestroy`.